Tab flags such as reuse-instance and close-override are being ignored when a navigation resource spells the attribute name differently. Menus write "ReuseInstance", while screens write names like "reuseInstance;closeOverride". Tabs should honour the flag however its name is cased, so they reuse or close the way they are configured.

Right now `flag(key)` returns null when the resource or its attributes are null. Otherwise it passes `key` straight to `NavigationUtils.getBooleanAttribute`. That lookup probably matches the name exactly, so a menu entry keyed "ReuseInstance" and a screen entry keyed "reuseInstance;closeOverride" can't both be found with one spelling. Checks like `!Boolean.FALSE.equals(flag("BIContent"))` then quietly fall back to their defaults. I'll walk `resource.getAttributes().keySet()`, compare each name to `key` with `equalsIgnoreCase`, and hand the name exactly as stored back to `getBooleanAttribute`. That keeps whatever value parsing it already does. If nothing matches I return null, as the old code would for a missing attribute.

I don't want to lower-case every key at the call sites, because the stored names keep their original casing. I'm also not changing `NavigationUtils`, which other callers probably rely on. One edge case is two attributes that differ only by case: the first in key-set order wins. A test should feed the same flag under both casings and confirm they give the same result, and check that a resource with null attributes still yields null.